The camera view tests and the example page that drives them each carry their own copy of the same helpers. The test class has a private property that reads the current zoom ratio from the fake camera. The example page's demo routine rebuilds that same read as a local lambda, and both spell out a tap as a separate down event followed by an up event. The duplicates can drift apart and make the tests noisier than they need to be. Reading the zoom and tapping the preview should each be defined once on the page helper, and the tests and the demo should both use them.

Right now SwSystemCameraViewComponentTest declares a private `zoom` getter that goes through `page.camera.cameraInfo.getZoomState().value!!.zoomRatio`. CameraPageExample's demo routine defines its own `zoom` lambda with the identical chain and calls it as `zoom()`. For taps, the test builds a `tap` lambda inside tapFocusesThere that calls `page.touch` with ACTION_DOWN and then ACTION_UP at 100, 150. The demo writes out the same pair of `touch` calls inline. That forces the test file to import MotionEvent only for those constants. This is duplication of page-level knowledge, and CameraPageExample already owns `camera`, `touch` and `pinch`.

I plan to move both helpers onto CameraPageExample. Zoom becomes a property getter beside `camera`, `preview` and `focusBox`, and `tap(x, y)` sits next to `pinch`. I'm making zoom a getter rather than a function so that call sites read the way they did before. In the test, `page.zoom` simply replaces `zoom`. In the demo, the lambda invocations become string templates like `$zoom`. Because it's a getter, every access still re-reads the live zoom state, so asserting after `idle(0)` behaves exactly as before. Caching the value in a val would be wrong here. Taking coordinates in `tap` keeps it general, even though every current caller passes 100f, 150f.

Once the helpers move, the test's private `zoom` property and its MotionEvent import go away. The local `tap` lambda in tapFocusesThere goes too, and its three uses become `page.tap(100f, 150f)`. In the demo, the `zoom` lambda and the inline down/up pair are replaced the same way. Nothing else in the demo's flow changes: setZoomLevel, the 3X button, the pinch, and the focus box printout all stay as they are.

No test behaviour should change. The existing assertions should pass unchanged: the initial 1f zoom, 2.5 then 1.5 via setZoomLevel and the button, the pinch result of 2f * 150 / 120, the focus box centered at 100, 150, and the repeated-tap timing check. Those assertions are what should pin down that the shared helpers match the old inline versions.